Several network tasks each carry their own private helper for quietly closing HTTP clients and streams, and the copies have drifted: some skip nulls, others do not, and some print stack traces while others stay silent. I want one consistent, null-tolerant way of closing these resources everywhere, so cleanup never throws.

In UploadTask, the cleanup path cancels the call and then passes both `client` and `retryClient` to a private `closeQuietly(Closeable)`. That helper calls `close()` directly and prints the stack trace on IOException, but it has no null check. If either client is null at that point, the method throws before `uploadResult.setResponseCode(resultCode)` runs. SnapshotManager has a null-safe copy that ignores exceptions. UpgradeCenterItemTask has another copy without a null check. CommandTask has a `closeClient` for CloseableHttpClient only. Rather than fix one copy and keep four, I'll switch every call site to commons-io's `IOUtils.closeQuietly`, which skips null and swallows IOException.

With that, UploadTask no longer needs the `Closeable` and `IOException` imports. I still need to check that commons-io is really on this module's classpath. Close failures will stop printing stack traces, and I accept that. A test should close with a null `retryClient` and assert that the response code is still set on the returned result.